The recruit-orders test checks that a row opens the order's details. It only confirms the order number on that screen. It never checks the goods the order holds. If the details screen showed a wrong spec or a wrong line total, nothing would catch it. The test should also confirm that each goods line shows its spec and the amount it came to.

Right now InvestmentOrderActivityTest opens the details screen from a row and waits for tv_order_number to read "订单号：R202402010001". Then it stops. The goods section of that screen is a ListView, mylistview, and it is never looked at. The order's fixture data holds one line: 2 of SKU S10011, spec 750g, from goods G1001 at 79.0. So the screen should show exactly one line, with spec "规格:750g" and money "¥158.0". I'll extend the same test instead of writing a new one, because reaching the details screen already takes the whole flow through the list.

A ListView under Robolectric may not have laid out its children. Because of that I'll wait until the adapter count is 1 and then call the adapter's getView for position 0 myself. I won't read child views. Checking the count against 1 also pins that no extra or duplicate lines appear. The shared Views.text helper keeps the text reads short. The 158.0 total is quantity times unit price, so the test pins that the line shows the line total rather than the unit price. The class comment should now say that goods lines are covered.